Sharing a sticker as an image breaks after the first time. The hidden ".ILoveStickers" folder on external storage keeps old sticker files, so it is never cleared. If saving the JPEG fails, the app still goes on to send a share intent for a file that is missing or half-written. Sharing should start from a clean folder each time, and should not send anything when the save fails.

Right now the share path compresses the bitmap to JPEG in memory and then, when the ".ILoveStickers" directory exists, calls wallpaperDirectory.delete(). File.delete on a directory fails quietly when the directory is not empty. So once a sticker has been written, the folder is never removed and old "sticker<suffix>.jpeg" files keep piling up. I will list the children and delete each one before deleting the directory. I keep this one level deep because the code only ever writes flat files there. I also guard against listFiles returning null, which it can do on an I/O error.

For the write, the FileOutputStream is closed only if write succeeds, so a failure leaks it. I will switch to try-with-resources. The catch block currently just prints the stack trace and falls through into building the ACTION_SEND intent, so I will return from it instead. A test should check that repeated shares leave only the newest file in the folder, and that a write failure sends no intent.